In Log Workout, when a user types a run (5 km in half an hour, with calories) and then picks a different activity such as Walk in Choose Activity, the default workout name does not follow the new type. The untouched name should update to match the newly chosen type, for example "5.00 km Walk", while the typed calories stay. The workout should then save, and appear in the Workouts list, under that name. Otherwise logged workouts carry a misleading title.

In WorkoutEditFragment.updatedWorkoutInfoViews, a new workout (model?.isCreateNew) takes its activity type from activityTypeManagerHelper.selectedRecordActivityType. However, updateWorkoutName() runs before model.workoutInfo.activityTypeId and model.activityType are assigned. So the generated default name is built from the previous type, and that is why the name still reads Run after Walk is picked. The smallest fix is to set the type ID and activity type first and call updateWorkoutName() after them. I keep showGymWkosCTA and setupButtonsByActivityType after those assignments as they are now. I prefer this reorder to regenerating the name somewhere else, such as the picker callback, because this method is already the single place where a new workout adopts the selected type. I also update the comment to say the default name is made for that type. Existing workouts are not on this path, so their names are untouched. A name the user typed should probably not be overwritten, but that depends on how updateWorkoutName treats typed names, which I still need to check.

The test in DrawerEntriesTest drives the real flow through PhoneStart. With real spinner selection enabled, it enters 5 km, 30 minutes and 320 calories, and checks that the title shows "5.00 km Run". It then opens activity_type, taps Walk, and expects subtitle Walk, "5.00 km Walk" and calories still 320. Finally it saves, checks the details title, and checks the Workouts list entry. Its finally block clears the property, logs out and stops the server.